When an avatar's layouts are hidden with animation, finishing or cancelling the container's fade wipes out every child view stacked above the image, not just the faded container. Only the container that faded should be detached, so other overlays stay.

In hideAllLayouts with animate set, the content views are detached right away and the container gets a fade. Its listener's onAnimationEnd and onAnimationCancel both call removeExtraViews. Going by the KDoc, that strips every child above the image view. So if anything else is added above the image while the fade runs, or is meant to outlive the hide, it vanishes when the fade finishes. That is more than the fade should own. The fix is to detach only the container the listener belongs to, the `it` captured in the let block, using the same detachView it already uses elsewhere. I also need to update the KDoc so it no longer promises the full strip.

Both the end and the cancel path need the change, because cancel fires when a new show interrupts the fade. That is exactly when a newly attached view would otherwise be wiped. I keep removeExtraViews itself, since other callers may still want the full clear. A test should start an animated hide, attach another view above the image, then end or cancel the animator. It should check that the container is gone and the other view remains.